The LabeledContent composable lambda talks to the composer through an app-local `Composer` type and a helper object for modifier materialization. The composable files around it use the standard Compose runtime `Composer` API, and this file should match them. It should use the runtime's `Composer`, its property-style accessors, and the `materialize` extension. Behavior must stay exactly the same: skipping decisions, node creation or reuse, key-hash writes, and modifier application. The point is that every composable file speaks to the same composer API and can be read against the runtime's own contract.

Today `LabeledContent.invoke` casts its composer to `app.coupon2.Composer`. It decides whether to run with `shouldExecute(changed and 1, (changed and 3) != 2)`, with the low-bit value first and the skip predicate second. It reads the key hash, the composition local map, the applier and the inserting state through method calls. It materializes the semantics modifier through `ComposedModifierKt.c(element, composer)`. The other composable files in this set are moving to `androidx.compose.runtime.Composer`, so this file is now out of step with them.

The runtime `Composer` takes the "should run" predicate first and the low bit second. When I switch types I have to swap the two arguments. If I keep the old order, a boolean lands where the int goes, or the meaning is inverted, and skipping breaks. The comment above that call describes both values correctly, so only the argument order changes. The runtime also exposes `compositeKeyHashCode`, `currentCompositionLocalMap`, `applier` and `inserting` as properties rather than methods. Modifier materialization becomes `composer.materialize(element)` instead of going through the `ComposedModifierKt` helper. I am not keeping a thin adapter over the old type, because that would leave two composer abstractions alive just for this file.

Some things I leave alone. The `rememberedValue` and `changed` calls keep the same names. So do the `NodeUpdater` and `KeyHashes` calls and the `invalidApplier` path. The key-hash check still fires when inserting or when the remembered value differs.

One detail needs a look: `compositeKeyHashCode` on the runtime is probably a Long. The sibling files fold it to an Int with an xor of its high and low halves. Here it goes straight into `KeyHashes.setCompositeKeyHash`, so I need to confirm that function accepts whatever type it now receives. Callers that invoke a `LabeledContent` must also pass a runtime `Composer`. A test should pin down three things. First, `changed` of 2 skips the content. Second, a `changed` of 1 or 0 runs it. Third, a node is created on insert and reused otherwise, with the key hash written only on insert or change.